The accessors on AnimatedSprite that expose the six equipment layers are named by bare index (slot 0 through slot 5). Callers in the dress screen and the frame-building code can't tell which layer is which. That has already led to confusing calls, such as passing slot 1, 2, 3, 0 into setAppearance. The related config accessors used to build role shadows have opaque "equalizer band" names with the same problem. Each accessor should be named for the layer it returns: body, cloth, hair, weapon, wing and headwear. Behaviour stays exactly the same.

AnimatedSprite keeps its layers in a sequences array. It exposes indices 0 to 5 through getters that only carry the index in their name. buildFrame checks each of the six getters against zero to count active parts. For each nonzero one it fills a spec row: part type 1 to 6 in column 0, startFrame in column 2, and the cache metadata from getPixels, called with that part type and the layer value masked to its low byte. With border 0 the raw layer value goes into column 1. With border 1 the low byte is swapped for meta[0] and the rest of the metadata shifts by one. The fourth layer, part type 4, always takes the border-1 form regardless of border. None of that is wrong. The only problem is that the code and every caller read as arithmetic on anonymous slots.

The mapping comes from how the layers are used. The part type passed to getPixels ties index 0 to body, 1 to cloth, 2 to hair, 3 to weapon, 4 to wing and 5 to headwear. The dress screen confirms some of this. It feeds index 2 into indexOfColor and Fonts.mapHairId0, and index 1 into indexOfModel and Fonts.mapClothId0. It also passes index 3 into setAppearance alongside cloth, hair and body, which fits a weapon slot. I'm treating wing and headwear for indices 4 and 5 as the best reading of the part ordering. They are the least directly evidenced, so I'll double-check them against the cache's part tables before settling.

I'm choosing a plain rename over adding named constants for the array indices or replacing the array with fields. Those alternatives would touch the storage and the constructor. A rename of the public getters keeps sequences untouched, and buildFrame's output stays identical. I'm also not folding the six near-identical blocks in buildFrame into a loop over part types. That would be a worthwhile cleanup, but the weapon block's unconditional border-1 handling makes it a behavioural risk. It belongs in a separate change.

Every caller has to move to the new names, because the old getters go away instead of lingering as deprecated aliases. In DressScreen that means the constructor's default colour and model lookup, the serialization that writes the hair and cloth ids, and the three setAppearance calls. The argument order in those calls stays the same. It just becomes legible as cloth, hair, weapon, body. Alongside this, the config classes' three equalizer-band getters, which feed RoleShadowSprite and SlotView.setColor in the opponent card, the item list, the guard reborn view, the avatar widget, the reincarnation screen, the pick-out dialog, the skill item, the guild member row and the arena rank row, become cloth, hair and weapon. They are always passed in that position to RoleShadowSprite, which probably takes them in that order. I'll confirm its parameter order before committing to the names. The comment in SkillItem still mentions "band values" and probably wants a touch-up too.

Since this is a pure rename, the compiler catches any call site I miss. The remaining risk is a mislabeled mapping, not a broken build. Reflection or string-based lookups of these method names would not be caught, so I'll search for the old names as text as well.

A test should pin down that each getter returns its own index of sequences. Setting six distinct values and checking getBodyId through getHeadwearId against indices 0 to 5 does that. It should also check that buildFrame produces the same spec rows as before for a sprite with some layers zero, under both border values. That covers the skipped-zero counting and the weapon row's fixed border-1 layout.